The VIP card-payment screen calls the Play Billing library, the styled-toast helper and ProcessPhoenix through short, unclear names like `a()`, `b()`, `b_2`, `f_2`, `j` and `b.a.a.b_2`. Nobody can tell which call opens the connection, launches the purchase flow or consumes a purchase, or which toast shows info and which shows an error. That makes the purchase path hard to review or change safely. I want the screen written against the libraries' real public APIs, with readable types and methods, and with exactly the same behaviour for users.

Right now this activity implements an interface called `k` and keeps its billing client in a field typed `com.android.billingclient.api.b_2`. Every step goes through one- or two-letter methods. The client is built with `.a().a(this).b()`, connected through an anonymous `d_2` with two overloads both named `a`, and checked with `billingResult.a()`. SKU lookup runs through `m.a_2` and `n`, and the flow is launched with `e_2`. Purchases are typed `j` and read through `purchase.a()`, `c()`, `e()` and `f()`. Toasts go through `b.a.a.b_2.a/.b/.c`, and the restart after a successful VIP write goes through `ProcessPhoenix.a`. The logic itself is sound, but the names hide which call does what.

The fix is to map each name to the public API it stands for. These mappings are clear from usage:
- The listener interface is `PurchasesUpdatedListener` with `onPurchasesUpdated`.
- The client is `BillingClient`, built with `newBuilder`, `enablePendingPurchases`, `setListener` and `build`.
- Connection runs through `startConnection` with a `BillingClientStateListener`.
- The result methods are `getResponseCode` and `getDebugMessage`.
- SKU lookup uses `SkuDetailsParams`, `querySkuDetailsAsync` and `SkuDetailsResponseListener`, and the flow uses `BillingFlowParams` with `launchBillingFlow`.
- Purchases are `Purchase`, read through `getSku`, `getPurchaseState`, `getOriginalJson`, `getSignature`, `isAcknowledged` and `getPurchaseToken`.
- `isReady`, `queryPurchases(...).getPurchasesList()` and `endConnection` cover the rest.

The listener `h` is used as `purchaseListener` with a token callback, so it is `ConsumeResponseListener`. That makes `g` `ConsumeParams`, passed to `consumeAsync`. The local variable name `acknowledgePurchaseParams` stays, even though the object is really consume params.

I could wrap these calls in a small billing helper class instead. But that would change structure and behaviour risk at the same time as the naming. A straight one-to-one rename keeps every branch identical and easy to compare. For the same reason I leave the raw response codes 0, 7 and 1 and purchase states 1, 2 and 0 as literals rather than swapping in constants right now.

The toasts follow a visible pattern. The overload used for "Nothing", "Select a network", "Payment Canceled" and the pending message becomes `StyledToast.info`. The one used for errors becomes `StyledToast.error`. The one carrying the success message about the VIP subscription becomes `StyledToast.success`. The four-argument forms keep their trailing `true`. `ProcessPhoenix.a` becomes `triggerRebirth`, with the same intent to `MainActivity`. Plain `Toast.makeText` calls remain as they are.

The same renaming is needed elsewhere, and the welcome screens and `Register_Code` change alongside this one. Those welcome screens' mail helper becomes `EmailIntentBuilder` with `from`, `to`, `subject`, `body` and `start`, and their toasts also move to `StyledToast`. The build probably needs the billing, styled-toast, mailto and ProcessPhoenix dependencies declared under their real coordinates. I still need to check whether the billing library version on the classpath offers `queryPurchases` and `SkuDetails`, since those are not present in every release. The other files that change but are not named here need the same check.

A test should pin down that behaviour is unchanged:
- In `onPurchasesUpdated`, response code 0 with a non-null list hands the list to `handlePurchases`. Code 7 re-queries "inapp" purchases. Code 1 shows the cancel message, and anything else shows the error with the debug message.
- In `handlePurchases`, a purchased `vip_day` item that passes verification and is not yet acknowledged reaches `consumeAsync` with its token. State 2 shows the pending message, and state 0 shows the unknown-status toast.
- Outside those callbacks, setup failure on the retry path toasts the debug message, and `onDestroy` ends the connection when a client exists.